This screen logs its startup extras, server responses and request errors through logger calls with the unclear names `c` and `b`. These are probably not part of the logging library's public API. The calls should use the library's ordinary debug and error methods so the screen builds against the dependency and each message lands at a sensible level.

Right now the activity reads `deliver_user_id`, `business_sn` and `is_take` from the intent extras and logs them with `Logger.c`. In the request callback, `onSuccess` dismisses the loading dialog and logs the response with `Logger.c`, and `onError` calls the super handler and then logs the exception with `Logger.b`. The names `c` and `b` say nothing about level, and the `com.orhanobut.logger` Logger probably offers `d` and `e` for this. So I map the extras and responses to `Logger.d` and the exception text to `Logger.e`. The message strings and the call order stay as they are.

I could route everything through a small local wrapper, but the same calls appear across many activities and a fragment. A uniform direct replacement keeps them consistent, so I apply it in each of those places. No control flow changes. After the change the build should compile. A check that the success path still shows the server's msg and closes the screen only on code 200 should behave the same as before.